The debug tracing in the music header view goes through Logger.log. That call is being retired in favour of a consistent set of Logger entry points across the app, where plain debug output uses Logger.d. The view's trace lines should use the same debug call as the rest of the codebase. That lets logging be filtered and controlled in one place. The messages and tags should stay as they are, with no change to the view's behaviour.

Right now the header view traces three things through Logger.log: the lucky-draw flag from AppConfig when the view initialises, the raw level-envelopes response in the success callback along with any exception message from parsing it, and the incoming number in the digit-rendering routine. Elsewhere the project is settling on Logger.d for debug output. The same log-to-d switch is happening in PersonFragment, and TaskFragmentNew already calls Logger.d. Leaving this file on Logger.log would keep an old entry point alive and make the output inconsistent.

The fix is a straight one-for-one swap of Logger.log to Logger.d. I keep every tag ("MusicHeaderView", "get_level_envelopes") and every message string exactly as it is, so anyone grepping logcat sees the same text. I don't merge or reword the calls, and I don't move the parse-failure path onto an error-level method. The wider change does add error helpers like Logger.logError and Logger.printError, but those take the exception itself. Here only je.getMessage() is logged, and moving it is a separate decision. One edge case: getMessage() can be null. I should check how Logger.d handles a null message, since Logger.log presumably tolerated it.

Other callers of Logger.log, and probably Logger.e, also need migrating. Those are in further files. I'll search the project for any remaining uses before the old method goes away. No behavioural test applies beyond the build compiling. At most I can check that Logger.d output still appears with the same tags in a debug build.